When a new data folder is used with run.sh, the first start shows the licence gate and writes its log and trace into the logs folder. Once that folder has passed the gate, though, the platform's own start should log there too, with the install's handlers and formatters, and nothing checks that it does. We want a data folder created by run.sh to carry the install's logging settings from the start, so that later starts keep logging, and a check that pins this down.

The existing integration test starts run.sh with a fresh temporary data folder. It expects the gate's refusal message in logs/trace-log-0.xml as a Common Base Event, and the javadoc says the launcher's shutdown hook removes the daemon's sid file. That covers only the run that ends at the gate. The platform's start afterwards reads its settings from the data folder's .config/rcpinstall.properties. If a new folder does not get the install's settings, that later start probably has no handlers and writes nothing to the logs folder. The javadoc should also say that run.sh gives a new data folder the install's settings, because that is what the new test depends on.

I want a second test that follows the real sequence rather than writing the properties by hand. It runs run.sh once so that the launcher creates the folder and its settings. Then it appends to .config/rcpinstall.properties only the entry that reproduces the state the gate leaves behind once the licence is accepted. Finally it starts again with -application com.ibm.rcp.provisioning.diho, chosen because that application ends by itself, so the process exits within the 180-second wait. I open the append in ISO-8859-1 to match the properties file's encoding, and I discard the output as the existing test does.

The assertions need to show that the platform's handler really opened the log, not just that an old file is still there. When the handler starts, the gate's file moves to generation 1. So the test asserts that logs/error-log-1.html contains the refusal message and that logs/trace-log-1.html exists. Both processes must also finish within the timeout, or the test fails.